The profile switch row binding no longer compiles because the click-callback types it relies on have moved. They now live in a renamed package, and their listener interface and method have new names. The binding needs to follow so notification switch rows keep responding to clicks.

ProfileOptionSwitchBinding imports OptionClickCallback from the callback package. It implements the nested OnOptionClickListener interface and overrides onOptionClick(int sourceId, View view). That method reads the current viewModel and acts on it only when a click happens. The callback class has been moved to a callbacks package, and its listener is now OptionClickListener with a single onClick(int, View) method, so the old import, interface and override no longer resolve. I am updating all three to match. I will not add an adapter or keep the old names around, because this binding is the listener. The method body stays untouched, so click handling and the null check on viewModel behave as before.

Other generated bindings that implement the same listener probably need the same update, and places that construct OptionClickCallback with a listener and source id still need a look. A test should perform a click on the switch row and check that the NotificationsViewModel is invoked with the right source id. It should also check that a null view model does not crash.